The transport-config parser is hard to read because of its local variable names. The parsed JSON object is called `tc`, and the string holding the security and auth suffixes ("+ssl", "+tls", "+auth") is called `scheme`. That string is not the URI scheme at all; the real scheme comes from `conf_type`. Anyone reading the code can easily mix the two up. I want the imap/pop3 and smtp branches to use names that say what each value is. The generated incoming and outgoing URIs must stay exactly the same.

The parser takes the first element of `data` and parses it as a second JSON string. It reads `conf_type` from it. For imap or pop3 it maps `c_ml_cp_SslType` to a suffix: 1 gives "+ssl", 2 gives "+tls", and anything else gives null. For smtp it does the same with `sokSMTP_SslType`, then adds "+auth" when `sokSMTP_Auth` is true. In each case it builds a URI with the seven-argument constructor. The scheme argument is `confType.toLowerCase(Locale.US)`, and the suffix goes in last, which is the fragment slot.

So the local named `scheme` is really the fragment. It sits in the same call as the true scheme, and that is the confusing part. I'll rename it `flags`, because it is a list of "+"-joined markers. I'll also rename `tc` to `config`, which says what the object is. I'm keeping this to a pure rename. The two branches have an almost identical switch on the SSL type, and a shared helper would be tempting. But that changes structure, and I want this change to be obviously behaviour-neutral. It fits the wider readability pass, where other classes get explicit generics and clearer names such as `writer` and `columnAlias`.

No edge case changes. The null-versus-"+auth" handling stays the same: when no SSL type matches and auth is on, `flags` becomes just "+auth"; otherwise "+auth" is added after "+ssl" or "+tls". A null `flags` still gives a URI with no fragment. The `continue` guards that keep only the first imap/pop3 and the first smtp entry are untouched. I should check that no other local in the method is already called `config` or `flags`, so the new names don't shadow or clash with anything.

A test should fix the exact output strings. Take imap with SslType 1, pop3 with 2, and an unknown type that gives no fragment. For smtp, cover auth with no SSL, giving "+auth" alone, and auth with TLS, giving "+tls+auth". Probably also check that `conf_type` is matched case-insensitively but appears lower-cased in the URI.